On screens where an ad header scrolls together with the list, scrolling to the bottom never loads the next page. The list itself never scrolls, because both sit inside an outer scroll container. Reaching the bottom of that outer container should load more, like it does on plain list screens.

Today FixTitleRecyclerFragment fetches the next page only from a RecyclerView scroll listener. When the recycler can no longer scroll down and isLoading, isLoadedAllData and an empty mList do not block it, it calls loadData(false). AdRecyclerFragment puts the header and the recycler inside a NestedScrollView. The recycler there is probably laid out at full height and does not scroll itself, so that listener never finds the real bottom. Paging has to be driven by the NestedScrollView instead.

I could copy the guard conditions into the subclass, but loadData is private, and duplicating the guard invites drift. Instead I'll pull the guard and the call into a public loadMore() that the base listener and the subclass can both call. AdRecyclerFragment can then clear the recycler's scroll listeners and hook the NestedScrollView's scroll-change callback to call loadMore() once canScrollVertically(1) is false. Tests should pin down that reaching the bottom of the outer scroll view requests exactly one page. They should also check that nothing loads while a load is in flight, after everything is loaded, or while the list is empty.